The replay lambdas in the profile view package, SwitchLambda among them, refer to the Compose runtime and the Kotlin function interface through opaque names like n_2, o_2 and g3_2.a. Anyone reading or changing them cannot tell what is being implemented, cast or called. They should read against the real, named Compose and Kotlin APIs, with the same behaviour as today.

SwitchLambda currently implements n_2, casts its composer argument to o_2, and passes g3_2.a(this.flags | 1) into CountryFlagKt.CountryFlag along with the captured model, isLoading, isChecked, timestamp and the untouched extraFlags. Going by how the lambda is used, n_2 is probably Kotlin's two-argument function interface, o_2 the Composer, and g3_2.a the helper that updates the changed flags. Renaming them only inside this file would leave the same opaque types in every sibling lambda, so I am switching to Function2, Composer and ChangedFlags.updateChangedFlags here, and doing the same in ChatLambda, ItemStyleLambda, CounterLambda, ModelContentLambda, DurationLambda, IconLambda and the rest of the package together. That keeps every type and call consistent.

The logic must stay as it is. The low bit of flags is still forced on, extraFlags still passes through unchanged, and the argument order stays fixed, since isLoading and isChecked are both booleans and a swap would still compile. IconLambda's comment still names g3_2.a and needs fixing too. A test should invoke SwitchLambda and check that CountryFlag receives the boolean values in the right positions, that a flags value of 2 arrives as 3 after updateChangedFlags, and that extraFlags arrives unchanged.